The onboarding screens import `onboardingCheck` and `onboardingHeader` from several different packages. They also call `onboardingCheck` with mismatched parameter names: `checked`, `isSelected`, `label`, `title`. All screens should use the one shared component with a single consistent signature, so the onboarding flow compiles and stays maintainable.

PurposesScreen currently imports `onboardingCheck` and `onboardingHeader` from `app.view.components`, and it passes the selection state as `checked = selected`. The sibling onboarding screens are just as scattered. Some import from `app.view.components` and others from a bare `components` package. They name the text and selection arguments `label`, `title`, `isSelected` or `checked`. These components probably now live only in `app.ui.tables`, next to `PrimaryButton`, which this file already imports from there. That shared version probably takes `text` and `selected`. The old imports and argument names would then no longer resolve.

I am pointing the imports at `app.ui.tables` and renaming `checked` to `selected`. I am not adding compatibility aliases, because every call site should agree on one signature. `text` is already correct here. The toggle logic in `onClick`, which adds or removes from `selectedPurpose`, stays as it is. The other onboarding screens need the same rewrite, and I should still grep for any remaining `app.view.components` or `components.onboardingCheck` imports. A compile of the module is the main check. A UI test could confirm that tapping a purpose toggles its selected state once.